The periodic timer tasks and the station database hide their main-thread and setup logic in inline lambdas and anonymous classes. That logic is hard to find, read or test by itself. Each piece should become its own named unit, and the app's behaviour should stay exactly as it is.

Right now `SleepTimerTask.run` posts a lambda to `handler`. The lambda asks `activity.playerService.getTimerLabel()` for the label. If the label equals "TIMER", it calls `activity.cancelSleepTimer()`, sets the "timer" setting to "off" and logs that `time` ended. Otherwise it makes `timerHolder` visible and puts the label into `sleepTimerText`. I want that body to be a small package-private `Runnable` class that holds `activity` and `time` in fields, so `run` only posts a new instance. I could turn it into an anonymous inner class instead, but that is still unnamed. A method on the activity would push more logic into an already large class.

The behaviour must not change. The same label check runs on the handler's thread, and `time` is captured the same way. Building a new object each tick costs very little. The activity fields the lambda used are package-visible, so the new class in the same package can reach them too. Once the body moves, the `Log` and `View` imports are no longer needed here. `CountdownTask`, the metadata hand-off and `StationDatabase`'s open helper get the same treatment.

A test should check both branches. With the label "TIMER", the timer is cancelled and the setting becomes "off". With any other label, the holder becomes visible and the text shows that label.